The spacing decoration is built on a project-local base class, not on the standard RecyclerView item decoration API. The other adapters are moving to stock androidx RecyclerView types, and this one should follow. It should plug into any RecyclerView without a private intermediary type.

Right now SpacingItemDecoration extends BaseItemDecoration from the recycler package. It overrides a two-argument getItemOffsets(Rect, View). It has two modes. The no-argument constructor sets mode 0, which pads every item with a fixed 10px on each side. The picker constructor sets mode 1, which acts only in onDraw. WorkAdapter and MultiViewAdapter are being moved off their unclear base types onto RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. Keeping this decoration on its own base would leave it as the odd one out.

I'll extend RecyclerView.ItemDecoration directly and drop the BaseItemDecoration import. I'll change getItemOffsets to the framework signature, which also takes RecyclerView parent and RecyclerView.State. If the signature stayed at two arguments, @Override would fail to compile. The onDraw override probably needs the same signature check. RecyclerView also needs an import here, if it isn't already present. A test should confirm that mode 0 still yields 10px on all four sides, and that mode 1 adds no offsets.